Kind 6 rows in the content renderer show one player's standing: rating, weekly points and games, highlighted only when the entry is the identical current-player instance. The screen should instead list the leagues themselves, one row per league, with emoji, name and starting rating. The player's own league should be highlighted and show their rating.

Right now kind 6 casts data to PlayerLeagueData and callback to LeagueState. It calls LeagueStatRow with the entry and highlights by reference identity against league.currentPlayer, so an equal copy of the player is never highlighted. That row shows league.emoji, rating, weekly points and games this week. What the screen needs is a list of league tiers, probably fed by MultiLambda's league list, so each item is a League and the player data is what gets passed alongside.

So I flip the roles. data becomes a League, callback becomes the PlayerLeagueData, and the highlight is player.league == league. That is an equality check on the league, not identity on the player. The composable becomes LeagueTierRow(league, isPlayerLeague, playerRating): name plus "ab minRating", and "Deine Liga: rating" only on the highlighted row. The LeagueState import goes away here, and the PlayerLeagueData import goes away in the row file. Other callers of LeagueStatRow and whatever builds kind-6 items still need a look. A test should pin down that exactly the player's league is highlighted and carries their rating.